The zodiac table shows 天秤座 ending on 10/20 while 天蝎座 starts on 10/24, so 10/21 to 10/23 belong to no sign. 11/22 also falls in both 天蝎座 and 射手座. Users see wrong or missing ranges. Every day should map to exactly one sign.

In the StarConstant list each Star carries a date-range string. Libra's entry reads "09/23-10/20" and Scorpio's "10/24-11/22", which leaves a three-day hole. Sagittarius starts at "11/22", the same day Scorpio ends. A comment even admits both flaws. The neighbouring entries shown otherwise meet end to start without gaps. I want the table to tile the year cleanly, so I set Libra's end to 10/23 to meet Scorpio's 10/24, and start Sagittarius on 11/23. That keeps Scorpio's range as it is rather than trimming it. The comment describing the defect then goes away.

Only the string data changes, and the ids, names and drawables stay the same. Anything that parses these strings to look up a sign still needs a check, to confirm it reads the ranges as inclusive. A test should assert that 10/21, 10/23 and 11/22 each map to exactly one sign, and that 11/23 maps to 射手座.